When a user is invited to the same room again, the invite state from the earlier invite is not reliably replaced. The stored stripped state events (membership, name, and so on) should always reflect the latest invite, without stale or conflicting leftovers from before.

In the invited-room path of RoomSyncHandler, a stripped state event in inviteState can lack an eventId. So I give it a synthetic one built from room id, type and state key, then pass a copy to storeStateEvent. A second invite for the same room produces the same synthetic id. An EventEntity under that id is probably already in the realm, and storeStateEvent likely either clashes with it or leaves the older content in place. The fix is to delete whatever EventEntity matches that id, using EventEntity.where(realm, id).findAll().deleteAllFromRealm(), right before storing the new one.

I attach the delete to the fallback string with also. That way it runs only when the event has no real id, and events with genuine ids keep their current path. Clearing everything for the room up front would be broader than needed. The inviterId lookup and the setMembershipFromSync call stay as they are. A test should feed two successive invites whose member event differs, then check that exactly one entity exists under the synthetic id and that it holds the newer content.